Every view lookup in MainActivity, and in the drum-selection and play screens, wraps findViewById in an explicit cast such as (Button) or (ImageView). These casts are redundant noise that lint flags. They should go, with no change to how the screens behave.

In onCreate, MainActivity looks up btnplay and btnselect with findViewById and casts each result to Button. It then sets the AGENTORANGE typeface on both buttons and attaches click listeners. With a compile SDK where findViewById is generic and returns whatever type the assignment needs, the cast adds nothing. The compiler infers Button from the declared variable, so I can drop the cast and leave everything else alone. If the ID ever points at a view of another type, the result is still a ClassCastException at runtime, exactly as before. This relies on the project compiling against an SDK with the generic signature, which probably holds if lint is raising the warning, but I should confirm the compile SDK level.

The same cleanup belongs in selectdrums (imgdavul, geri, ileri, tmm) and in playgame (the eight drum buttons and imgdrum1/imgdrum2), so the codebase stays consistent. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick launch of each screen to confirm the buttons still take the typeface and respond to clicks, is enough.